The certificate revocation workflow's sync with the ticketing plugin is cluttered with casts. It casts the plugin's new, approved and rejected requests to `IncompleteRequest` and `RejectedRequest`, which they probably already are. The comments around those casts describe failed-cast paths that probably cannot happen, which misleads anyone reasoning about error handling. The sync should read request ids, approvers, rejecters, reasons and remarks straight from the plugin's typed request lists, with the same behaviour as today. It should also match the same cleanup in the signing-request workflow, so the two stay easy to compare.

Today the sync loop in `InternalCrrWorkflow` walks `plugin.newRequests` and casts each element to `IncompleteRequest` inside a try block. A comment claims a wrong element type is caught and logged there. The approved pass casts each element again before calling `approve(requestId, modifiedBy)`. The rejected pass casts to `RejectedRequest` twice: once to collect `requestRejectedIds` through `mapNotNull`, and again to call `reject` with the id, `rejectedBy`, `reason` and `remark`.

The plugin's lists are probably already typed as those request kinds. If so, every cast is a no-op that likely draws compiler warnings, and it adds imports used only for the casts. The signing-request workflow already calls `reject(it.requestId, it.rejectedBy, ...)` on its rejected list without a cast, which supports that reading. I will remove the casts and access the properties directly on `it`. I will also drop the now-unused imports of `IncompleteRequest` and `RejectedRequest`.

Collecting the rejected ids with `mapNotNull` only made sense if `requestId` could be null. If it is non-null, `map` gives the same list and states the intent more plainly, so I am switching to `map`. I also need to fix the comments. The note that a wrong element type fails the cast and is logged goes away. The approved pass's note should say only that a storage error is uncaught and ends the sync. The notes that `mapNotNull` drops ids storage does not return, and that `approve()` notifies the plugin again, still hold and stay. The try block around the new-requests handling stays, so storage lookups there are still guarded.

No behaviour is meant to change. A test should pin that down. A new ticket whose stored request is already REJECTED should be marked done. Approved tickets should be approved and closed only when storage reports DONE. Rejected tickets should be rejected locally and marked done when the status is REJECTED. The signing-request workflow gets the matching cleanup, so its sync tests should run as well.